The contact-row deletion code in Db_LianxirenUtils does not compile cleanly. The `query.list().get(0)` results are passed straight to the DAO's `delete`, which expects a `db_zj_lianxiren` entity. The three delete calls need to type-check so the unfollow and update paths build and run as before.

In each branch of this method, the first row from `query.list()` goes directly into `getNoteDao().delete(...)`. That happens for a negative `arg1`, for the delete-then-insert replacement, and for `setTpe == 3`. The DAO's `delete` takes a `db_zj_lianxiren`. The element type that `list()` returns here is probably raw or `Object`, likely because `query` is declared without its generic parameter. So the compiler rejects or warns on these calls.

I could fix the declaration of `query` so that `list()` returns a typed list. That would need a look at how `query` is built elsewhere in the method. The narrowest fix is to cast each `get(0)` result to `db_zj_lianxiren` at the call site. The cast leaves runtime behaviour unchanged as long as the query really selects that entity, which is probably the case.

Everything else stays as it is:
- The `arg1` sign flip.
- The new random Id from re-inserting.
- The logging in branch 3.
- The method still returning true.

An empty result list would still throw at `get(0)`. A test should check that each branch deletes the expected row and, in the replace branch, re-inserts it.